The browse video labels list screen does not compile. Its imports, its implements clause and the anonymous permission listener in `onVideoItemClick` refer to the permission-result listener of `CompDeviceInfoUtils` and the load-more listener of `LoadMoreWrapper` by `$`-joined names. The compiler cannot resolve those names as types. The same problem appears in several other classes that use the permission listener. I want these references fixed so the module builds again. The screen's behaviour should not change: it still asks for storage permission before opening video details, and it still does nothing if permission is denied.

`BrowseVideoLabelsListActivity` refers to two nested interfaces with a dollar sign: `CompDeviceInfoUtils$applyPerListener` and `LoadMoreWrapper$OnLoadMoreWarpperListener`. These names appear in the imports, in the `implements` clause, and in the `new ... ()` expression inside `onVideoItemClick`. In Java source, a member type is named through its enclosing type with a dot. A `$`-joined identifier is read as a separate top-level type, and no such type exists, so resolution fails. I don't know why the names are written this way. In any case, the fix is to spell each reference as `Outer.Inner`. That means `CompDeviceInfoUtils.applyPerListener` and `LoadMoreWrapper.OnLoadMoreWarpperListener`, in both the import lines and the places where the types are used.

I could add a single-type import and then use the bare simple name everywhere. I'd rather keep the qualified form at the use sites. That keeps the change mechanical, leaves each line easy to compare with what it replaces, and works the same whether or not the import is kept. The import is then redundant but harmless. The anonymous listener's `result(boolean isPass)` body stays exactly as it is, so the permission gate and the do-nothing-on-denial path keep their current behaviour.

Other classes have the same problem and need the same fix: the weight fragment's listener class, `CacheDownloadPermissionListener`, `PlayPermissionListener`, and the `TaskWebViewActivity` call site. One case needs care. A `$` that is part of a declared class name, such as `WeightFragment$4` or the `$1` suffix on the web-view listener, is a legal identifier and should stay as it is. Only the separator between an outer type and a nested member gets replaced. I should also search the rest of the project for other `Outer$Inner` references to these two interfaces. The key check is that every affected module compiles. A useful extra check is that a denied permission still leaves the labels screen where it is.